The location success listener no longer builds against the current APIs it calls. Its helper calls, the GPS check and the location-settings request in CurrentLocationProvider, plus the function-applying call in Functions, no longer match how those members are now reached. It also reads MapDefaults.DEFAULT_LAT_LNG into locals it never uses. The listener should compile again and behave exactly as it does now. A found location drops a flag and zooms the camera to 15. With no location and GPS off, it asks for location settings with request codes 233 and 234. With GPS on, it sets the pending-location or pending-zoom flag.

The listener handles two cases. In the first, a non-null location becomes a LatLng, gets a flag through createFlagAt and moves the camera with newLatLngZoom at 15. A null location either requests location settings with code 233 when CurrentLocationProvider reports GPS off, or sets isPendingLocation. The second case is the same for the zoom button: code 234 when GPS is off, isPendingZoom otherwise, and a camera move when the location is present. get() forwards owner and payload to Functions.l. Both successful branches also read MapDefaults.DEFAULT_LAT_LNG into a local that nothing uses.

The need is to keep this file in step with its dependencies. CurrentLocationProvider's isGpsEnabled and requestLocationSettings are now probably members of a Kotlin companion object without static bridges, so Java has to reach them through Companion. The Functions helper now goes by apply. I am choosing to call through Companion rather than add @JvmStatic on the provider, because other Java callers probably already use the companion form and I want one convention. The unused DEFAULT_LAT_LNG reads do nothing, so I am deleting them and not repointing them at some other constant. That also ends this file's dependency on MapDefaults.

Nothing about behaviour should change. The request codes 233 and 234 stay separate so the two results can still be told apart, the zoom stays 15.0f, and the null-location branches still return before the pending flags are set. Other Java callers of CurrentLocationProvider and Functions.l still need a look for the same breakage. A test should cover the following. A non-null location produces a flag and a camera move to that point. A null location with GPS disabled requests settings with 233 for the first case and 234 for the second. With GPS enabled, the matching pending flag is set and nothing else happens.